The splash screen sends the fixed placeholder "00" as the device id in both server requests, so device blocking cannot single out a real device. The screen should send the device's actual ANDROID_ID, and its test should reflect that.

SplashActivity keeps a uniid field initialised to "00". It uses that field as the id / deviceid query value in both of its server requests, and its own comment says nothing in the class assigns it another value. So every install reports the same id, and a device block keyed on it either hits everyone or no one. In onCreate I will set uniid from Settings.Secure.ANDROID_ID through the content resolver, next to the view lookups. I will also update the field comment. I am keeping the "00" default as the declared value; onCreate overwrites it from ANDROID_ID.

That change breaks the SplashActivityTest case that seeds the fake server with blockedDevices "00". In its place I will write the device id into Settings.Secure under Robolectric before the signed-out launch, using a value the fake server probably seeds as blocked ("dev-blocked-1"). That still needs a check against the store. The test should then confirm that the block card lrnblock becomes visible for that id.